Some local names in the Gallery139136 activity are hard to read. The exception variable in the stream-copy helper is called `ever`, in both the main catch and the catch inside `finally`. The default display in the thumbnail-grid setup is called `rd`. Neither name says what it holds, which slows down anyone reading or changing this code. The request is to give them ordinary, descriptive names. Behaviour must stay exactly the same, including how exceptions are logged and rethrown and how thumbnail size and column count are worked out.

The copy helper reads from `inStream` into a buffer and writes to `outStream`. It has two `catch (IOException ever)` blocks: one around the loop, and one around the closing of the streams in `finally`. Each prints the stack trace and rethrows. In the grid setup, `rd` holds the default `Display` taken from the `WindowManager`. It feeds `thumbnailSize`, the ceiling-style `columnCount` calculation and the final shrink of `thumbnailSize` to fill the width. Neither name is wrong, but `ever` reads like an English word and `rd` means nothing, so both get in the way of reading the code.

I'll use `e` for the exceptions, the usual Java idiom. The two catch variables are in separate scopes, so using `e` for both causes no clash. I'll use `display` for the `Display`, matching its type and the comments that already talk about display dimensions. I'm not pulling the repeated `display.getWidth()` calls into a local width variable, or swapping the deprecated `getWidth`/`getHeight` for newer APIs. That would change more than naming and is worth its own change. The comments about the 3-pixel minimum and the 1080x1920 and 1920x1080 examples stay as they are.

All uses are inside their own blocks, so nothing outside needs to change. I still need to check that no existing local called `display` is in scope in that method. Since only identifiers change, no new test is needed. Existing behaviour, the rethrown IOException and the computed column count and thumbnail size, should come out identical.